Several activities, GuideActivity among them, open the "userInfo" preferences file with the bare literal 0 as the mode. Readers have to know that 0 means the private mode. The calls should state that mode by its named Android constant so the intent is plain, with no change in behavior.

In onCreate, GuideActivity calls getSharedPreferences("userInfo", 0) and then takes an editor from the result. The literal 0 has the same value as Context.MODE_PRIVATE, so the app behaves correctly today. The problem is readability: the number hides the intent, and it looks like a constant someone forgot to name. GoodsDescActivity even has a comment explaining that mode 0 is private. I will pass Context.MODE_PRIVATE and import android.content.Context. Because the value does not change, the file stays private to the app and the existing "userInfo" data is read exactly as before.

The same literal appears where BalanceActivity, AddressDetailActivity, AddressManageActivity and GoodsDescActivity open "userInfo", so I am changing those calls in the same pass. In GoodsDescActivity I will reword the comment so it no longer refers to "mode 0". Other places in the project probably use the literal too and still need a search. No behavioral test is required. A quick check is enough: the skip and finish flow on the guide screen still reads and writes the same preferences.